When the app asks for camera permission and the user grants it at the system prompt, nothing happens. The action that needed the camera silently stalls, and the user has to trigger it again. After a grant, the waiting action should continue automatically.

Today the permission helper in BaseActivity takes a ResultCallback. If the permission is missing, it calls requestPermissions and returns without keeping the callback. When onRequestPermissionsResult runs later, the denial path returns early. On a grant, though, nothing is left to notify, so the caller never learns it can proceed.

I'll keep the callback in a field on the activity, set on the path that shows the prompt. In the result handler, after the denial checks have passed, I'll call it with 0. I store it rather than re-running the original request, because the helper already has the callback in hand and the result handler only needs something to notify. A denial should still return before the callback fires. Callers probably need a look to confirm they treat 0 as "granted". A test should check that a grant invokes the callback once with 0, and that a denial does not invoke it.